Many findViewById calls in Kotlin views and fragments still end in a redundant not-null assertion (!!). The compiler already treats the result as non-null, so each one triggers a warning and clutters the code. These should be cleaned up across the module without changing behaviour.

In this fragment, the getters for hotels, progress, cityName and placeholderGroup are declared with non-null types and call root.findViewById(...)!!. The result of findViewById already gets treated as a non-null platform-style type here, so the assertion adds nothing. It only produces an "unnecessary non-null assertion" warning. A missing view would still fail either way, since assigning null to a non-null Kotlin type throws at the call site. So dropping the !! keeps fail-fast behaviour on a bad layout. I leave restartSearch, restartSearchText and sideContainer alone. They are nullable on purpose because those IDs probably exist only in some layout variants.

The same cleanup applies to the other views and fragments that use findViewById with !!. I'll sweep those too, but only where the receiver type is unambiguous. No new logic is needed. A build with warnings checked, plus the existing UI tests, should confirm that nothing regresses.